The factories in the repository package still depend on unclearly named helpers: a null-check class and a provider interface with an extra bridging method. Readers can't tell what they are. They should use the standard Dagger factory contract and null-check utility, so the code reads and compiles against the real library.

Right now MediaRegistryFactory implements an interface called a.a.b_2<FolderMonitor>, and its get() wraps module.provideMediaRegistry() in c.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides a b() method that just returns get(). The names a.a.c and b_2 say nothing about what they are. The b() bridge only exists because that interface apparently calls its accessor b rather than get. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same message. The class will implement dagger.internal.Factory<FolderMonitor>. Since that contract's accessor is get(), the b() override can go.

I'm not touching the rest. The constructor, the create(AppModule) method and the fresh-instance-per-get() behaviour stay as they are. ContextFactory, MediaStoreFactory, AlbumIndexFactory and the other AppModule factories need the same treatment, and any callers of b() still need a look. A test should check that get() returns a non-null FolderMonitor. It should also check that a null from the module throws with that exact message.